When a photo download breaks off partway, that photo never shows again in the session: every later attempt for the same image fails too. A failed download should leave nothing behind, so a later attempt can fetch the photo, cache it and display it.

Under `DownloadImageTask.lock` the task gets an editor from `cache.edit(hash)`, copies the network stream into `editor.newOutputStream(0)` and calls `editor.commit()`. If `StringUtils.copyStream` throws because the connection dies, nothing commits or aborts the editor. The cache probably keeps treating that entry as being edited, so the next `edit(hash)` for the same URL likely returns null or fails. The photo stays stuck until the cache is reopened.

I'll wrap the write in try/finally. The finally block closes `in` and calls `editor.abortUnlessCommitted()`. I prefer this to an abort in a catch block, because it also covers a failure inside `commit()` itself, and on success it does nothing. The exception still propagates as before. Closing `in` there also releases the half-read connection on every path.

The test should use a local server that cuts off a chunked response halfway on the first request. The first task should finish with no drawable set, and a second task for the same URL should end up showing a `BitmapDrawable`.